The stored user profile names its fields after things they do not hold. The field called email holds the password, comment holds the PayPal address, theme holds the current server host, hintsUsed holds the chosen post method, and level probably holds the language. Anyone reading the forms, the network client or the tests has to remember this mapping, which has already made the code hard to follow. The profile's fields should be named for what they hold. Profiles already saved on phones must still load unchanged.

Right now UserProfile writes and reads an int, the player name, three UTF strings, modeIndex and a final int, under the names level, email, comment, theme and hintsUsed. The callers show what these really are. RegisterForm and ProfileForm put email into a PASSWORD field labelled with the password strings and comment into a URL field labelled as the PayPal address. The network tests set theme to a server name and expect the host that was reached to be stored there. They also expect hintsUsed to become 2 after a POST falls back to a query. resetDefaults already seeds theme from GameState.serverHosts[0]. So each name is misleading, and level as language is probably the same kind of mismatch.

I will rename the fields only: language, password, payPalAddress, serverHost and postMethod. readFields, writeFields and resetDefaults keep the same order and types, so the stored record keeps its format and old profiles load into the right fields. I will not reorder or add fields, because that would change the format and break existing records. I will keep the empty-string defaults, because writeUTF throws on null and an empty playerName makes AppController show the start form.

Every caller has to follow: both forms, with their TextField members renamed too, NetworkClientTest and GameTest, and probably the network client and AppController, which still need a look. Tests should confirm that serverHost survives a save and load, that postMethod records the fallback, and that a profile written by the current code reads back field for field.